The null-to-empty-string helper that analytics event builders call lives on a styling helper class whose name has nothing to do with null handling. Callers like the create-ticket event should reach it under a name that says what it does. In the same cleanup, the Function1 interface these callbacks implement should be imported explicitly.

CreateTicketEventParams fills a create-ticket event. It writes isTripCompleted and hasAlreadyTicket as text and sends a null existingTicketCategory as an empty string by calling ComposeStyleHelpers.emptyIfNull. The class declares Function1 but has no import for it. The result is correct, but the call depends on a Compose styling helper for plain null defaulting. Several other event builders and UI handlers make the same call, so the helper is probably being moved to a dedicated home, NullDefaults, rather than renamed one class at a time.

In this file I only switch the call to NullDefaults.emptyIfNull and add the kotlin.jvm.functions.Function1 import. The source argument stays passed through unchanged. Every other caller of ComposeStyleHelpers.emptyIfNull needs the same update, and whether the old method should stay still needs a look. A test should pin that a null existingTicketCategory is still written as "" and a non-null value unchanged.